A comment block sits at the top of the payment configuration form section in the admin dashboard screen file. It lists private helper signatures and a composable that it says are "declared below." A hand-kept copy of signatures can drift from the real declarations and mislead readers about what the section depends on. Keep only the short description of what the section holds.

The section opens with a descriptive comment. It says this part holds the list rows of the payment configuration form (business name, account number, merchant id, API password, integrity salt, return URL) and the test connection result card. After that comes a long list of signatures: read and write helpers for each MutableState<String> field, setConfigSaveSuccess, readTestConnectionResult and TestConnectionResultContent. Nothing checks that list against the real declarations. If a helper is renamed, re-typed or removed, the comment stays as it is and quietly misleads. The IDE can already jump to each declaration, so the list adds nothing.

I considered checking each entry and keeping the list. That only postpones the drift, so I will delete the signature list and keep the prose summary that opens the section. The change touches comments only, with no effect on behaviour, and nothing else needs to change. No test applies. The code should still compile exactly as before. I will also check that no other comment elsewhere refers to this list.